The party command misbehaves in several places. Inviting a name that is not online is not handled cleanly. A player who already belongs to a party can still accept an invite to another one. An invite accepted in its last moment can be reported as declined. The watcher behind each invite keeps running after the invite has ended. The member list strips the creator's name as text, which leaves a stray comma and can damage other members' names. Each of these should behave sensibly, because players see the wrong messages and the server keeps idle tasks alive.

In the invite branch, the creator's argument goes through Bukkit.getPlayerExact, and the result is passed straight into ParyManager.getParty and then into the rest of the flow. For a name that is not online this is null, and nothing checks for it. Whatever happens after that (probably an exception or a nonsense invite), the inviter gets no useful feedback. I want an early refusal that says "The target player is not online!" and returns. I am not relying on whatever getParty does with null.

The repeating task has two problems. First, it never stops. When the invite ends, it sets countdown to -1 and relies on later runs matching nothing, so every invite leaves a task ticking forever. I keep the -1 marker, but I call cancel() at both exits, the withdrawal and the join notice. Second, the order of checks mishandles a late accept. The join notice needs countdown > 0 after the decrement. If the invite disappears on the run where countdown drops to 0, the notice is skipped. The next run then sees countdown == 0, withdraws an invite that is already gone, and tells both players it was not accepted. To fix this, the withdrawal branch also has to check that the invite is still there. The decrement should only happen while countdown > 0, and the join check should accept countdown >= 0. With those three changes, a run at zero with the invite gone falls through to the join notice instead.

Accept currently looks only at the inviter's party. The caller's own party is already looked up once at the top and shared by all branches. So a member can join a second party. I refuse up front when that lookup is non-null, using the same wording style as the create refusal.

For list, replaceAll treats the creator's name as a regular expression. It removes the name but leaves its comma behind. It would also cut that text out of any other member whose name contains it. Removing text after the fact cannot be made reliable, so I skip the creator while building the string. The reversed order and the trailing comma stay as they are. Escaping the pattern would still leave the comma and the substring problem.

The file header should now say that the task ends with the invite. A related change in Coins makes a non-integer amount show the usage line and refuses offline targets, so the offline wording matches across commands. The test should pin down that inviting an offline name gives the not-online message and nothing breaks across the following ticks. Ideally it would also cover accepting while already in a party, the last-second accept, and a list that shows no leftover comma for the creator.